In the game stats parser, the variable holding the top-level parsed JSON response is called `gameNotification` in three parsing methods: player stats, game day messages, and team stats. That name is misleading, because the object is just the response envelope whose "value" holds the game data, not a notification. Rename it so readers understand the structure, with no change in behaviour.

Each of the three parsing paths builds a JSONObject from the incoming JSON string and then calls getJSONObject("value") to reach the game object. From there it reads the "playerStats", "gameDayMessages" or "teamStats" array. The outer object is only ever used to step into "value". Calling it `gameNotification` suggests it carries notification semantics or fields. That confuses anyone comparing this parser with notification handling elsewhere. I'm renaming it to `root` in all three places, since that describes its role in the document accurately and consistently.

I considered extracting a shared helper that parses the string and returns the "value" object, because the same two lines repeat three times. I'm keeping this to a pure rename, though. The surrounding try blocks and null/empty guards differ slightly between methods, and a rename carries no risk of altering exception flow. The variable is local to each try block, so nothing outside this file depends on it and no other code needs to change. Behaviour stays identical: the same keys are read, and the same JSONException paths apply when "value" is missing. Existing parsing tests, if there are any, should pass unchanged. The only useful check is that a sample payload still yields the same player stats, messages and team stats.